The hint's count of same-coloured neighbours is wrong. It can run across a gap left by popped balls and count balls on the far side. It can also stop too early inside a touching chain. The count should follow only balls that actually touch along the path.

In PathScanner the two loops walk outward from the ball's index. They stop at a colour change or when a path step is too large. Today that step check compares each scanned item's getPathIndex with the starting ball's, not with the previous node's. That measures distance from the origin, which grows with every ball, so a touching run stops counting after about one ball. The sign also differs between the two loops. If nodes are ordered by path index, as the test's ahead/behind arithmetic suggests, both sides' differences have the same sign, because the two loops walk in opposite directions, so either both loops can break or neither ever breaks at a gap.

I'll compare each item with its neighbour next to it in the scan, nodes.get(i + 1) going back and nodes.get(i - 1) going forward, keeping the 32 threshold. The test should pin down two things. First, with a gap over 60 between two same-coloured balls, countNeighbors returns 0 for both. Second, once the ahead part is pulled back until they touch, it returns 1.